The API test form has no coverage for the case where the user picks a caller for the test run. Picking a caller through the caller lookup, then confirming, should still run the script API and record a successful test in the operation log. A regression there would go unnoticed.

The existing tests in APITestFormPluginTest open the test form for a route and drive it with host actions. One of them checks that a bad parameter ends in a "参数格式异常" message and a "测试失败" log row. None of them picks a caller through the F7 lookup. Choosing a caller probably changes the identity under which the script runs, so the plugin has to carry that selection into the call. I want a test that opens the script route sc_hello, sets a password and a proxy user, picks caller 41 through "f7:caller", and presses btnok.

The script itself fails at run time, so the output should contain "is not defined". That is useful: it proves the script actually ran and was not rejected before execution. The test should also check that the saved record still says "测试成功", because the call itself completed. Other plugin tests around this one are being extended in the same pass. Whether the host's f7 action needs fixture data for caller 41 is something I still need to check.